The loading page's callback asks implementers whether the sound is on, but the page shows the sound-off icon whenever that answer is true, and the existing implementations already return true while muted. Anyone writing a new callback from the name alone gets the icon backwards. The callback method should be named for what it actually reports, muted state, which implementers will have to use as `isMuted`, with icon behaviour unchanged. The constructor's integer argument is also misleadingly called a layout when it only picks the portrait or landscape style.

Right now `PlayableLoadingPageView` calls `callback.isSoundOn()` in two places: when binding, and in `toggleVolume` after `onVolumeToggled()`. In both, a true result sets `tapad_ic_sound_off` and false sets `tapad_ic_sound_on`. The portrait and landscape stub activities return true when their volume or sound state is 0, which their comments describe as muted. So the behaviour is consistent and only the name contradicts it. I could keep `isSoundOn` and flip both the page checks and every implementation. But that touches logic in several places and risks an inverted icon if one spot is missed. Renaming the method to `isMuted` leaves every comparison and return value exactly as it is and makes the name true. When the callback is null, the page still falls to the sound-on icon, and that stays as it is.

Because `PageCallback` is an interface, every implementer has to follow the rename. That means both stub activities' overrides and the anonymous callback in `PlayableScreenTest`, whose local flag I'll rename from `soundOn` to `muted` so it reads correctly. Other implementers elsewhere in the project, if any, still need a look. The javadoc on `toggleVolume` mentions the method by name and needs updating too. While I'm in the file, I'll rename the constructor and `initViews` parameter from `layout` to `uiStyle`. It isn't a layout resource, just a value where 0 picks the portrait layout and anything else picks landscape. I'll also drop the unused `avatarUrl` local in the bind method, since `avatarSurfaceView.bind` never receives it.

A test should pin down the icon mapping. With `isMuted` returning false, the page should show sound-on. After one toggle flips the flag, it should show sound-off, so the icon follows the callback's reported state and not a local flag.